The main activity works, but it is hard to read and review. Names are misspelled or unclear (isrung, updatelogoAlpha, deflautText, mmSage, top_str/second_str), some locals are redundant copies or never used, and the permission result handler compares against a bare number instead of the GPS helper's named request code. I want the class cleaned up so names say what they mean and dead or duplicated locals are gone. Nothing about behaviour may change: the splash fade, JS bridge calls, GPS callbacks, Facebook deep-link referrer, clipboard, SMS and share actions must act exactly as they do now.

The activity has accumulated small readability problems. The splash fade runs on a flag called isrung, which is cleared by updatelogoAlpha once logo_alpha would drop below zero. refreshSplashView reads the flag to detach the view, and the loop in closeLogo reads it to stop. Several public static bridge methods use parameters and locals with misspellings or vague names: deflautText, mContextFb, mContextMessenger, mmSage, and getAddress for what is really a province string. The Facebook app-link handler builds a referrer in variables called top_str and second_str. onRequestPermissionsResult checks requestCode against a literal 1000. None of this is broken, but it makes the code harder to follow.

My plan is a rename-only pass plus the removal of locals that add nothing. I rename isrung to isRunning and updatelogoAlpha to updateLogoAlpha, and I update the Javadoc that mentions them so the comments stay accurate. In the bridge methods I rename parameters and a local to defaultText, fbText, messengerText, message and position. In the app-link branch I use fbRef and referrer. In callJS the anonymous Runnable can capture the final parameter jscode directly, so the jsCodeFinal copy goes. The clipboard code can build its ClipData in one statement. deleteHotUpdateFile(String) can pass new File(path) straight to the overload. The `== true` comparisons on booleans become plain conditions.

I could take this further, for example by reworking the fade into a ValueAnimator or restructuring the permission handler. I decide against that. The goal is a review-friendly cleanup with identical behaviour, and changing the threading of the fade would reopen timing questions the current comments already pin down (32 steps at 10 ms). Renaming parameters of public static methods is fine because Java callers and the JS reflection bridge bind by method name and signature, not parameter names. Public method names and arity stay as they are.

A few spots need care. In getFacebookPageURL the versionCode local is unused, but the getPackageInfo call itself matters: it is what throws NameNotFoundException when the Facebook app is missing. I keep the call and drop only the assignment. For the request code, I switch to GpsUtilsHelper.LOCATION_CODE, but I still need to confirm that this constant exists and equals 1000. Otherwise the GPS permission branch would silently stop matching. For the receiver, I drop the fully qualified org.cocos2dx.javascript prefix on s2sReferrerReceiver.getInstance(). That is only valid if the class resolves the same way unqualified, so I should check the activity's package and imports. isrung is package-private, so I also need to search the package to make sure no other class reads it before renaming.

Beyond those checks, nothing else should need to change. The string literals stay as they are: the "mytext" clip label, the utm_source prefix, and the log tags. Same for the arithmetic in updateLogoAlpha (step of 8, clamp to 0) and the order in which isRunning is cleared relative to sending the handler message. The JSON quoting in getGpsInfo is untouched apart from the variable name.

For verification, a build proves the renames are consistent. Behaviourally, I want to confirm these still work:
- The splash fades and is removed.
- A GPS permission grant still opens the GPS settings through the request-code branch.
- getGpsInfo builds the same quoted "province,0" or ",1" string.
- The Facebook referrer string is still built the same way, including the fb_ref suffix.
- shareAction_SpecialFbMessenger still sends the Facebook text only to packages containing "facebook".